The launch tests accept the update dialog as soon as it appears, without checking that a person could actually read and use it. Its message could collapse to zero width or run on for many lines, or a visible button's label could wrap, and the tests would still pass. The tests should fail unless the dialog reads properly: the message laid out in a few lines, and every visible button's label fitting on one line. Dismissing the dialog in the test should also be a real tap on the close control through the window, not a direct programmatic click, so the test proves the control can actually be hit.

Right now updateDialog() waits until ShadowDialog.getLatestDialog() exists and has a btn_later view, then returns it. Nothing looks at layout, so a squeezed dialog passes. I want the helper to give the looper a short idle first, so measure and layout run, and then check things. The message view tv_update_tag needs a width above zero and a layout of three lines or fewer. For btn_later and btn_update, a button that isn't VISIBLE is skipped. That matters because one test expects btn_later to be GONE on the forced-update path. A visible button needs a width above zero and exactly one line of text. Putting this in the shared helper means every test that opens the dialog checks it, and no single test needs its own assertions.

The close action currently calls click() on the decor view with iv_close. That ends in performClick(), which skips hit-testing entirely. I'll call AppDriver.tap on the close view instead. It dispatches a down and up pair at the view's centre through the root view and then idles the main looper. So if the close control is covered or has no size, the splash won't finish and assertTrue(splash.isFinishing()) fails.